The global search results list no longer builds: its item-animation listener still reads the fragment's old paging flag and footer adapter, and neither exists any more. The end-of-list footer should still show only once the last page has loaded and the list has content.

The listener in GlobalSearchAnimationListener reads `fragment.hasMore` and calls `getFooterAdapter()` to toggle the footer when animations finish. GlobalSearchResultFragment now tracks paging in `hasNextPage` and exposes the footer as `loadMoreFooter`, both made public. It also has a static `hasListContent` helper for this listener. So the Java side has to use `getHasNextPage()` and `getLoadMoreFooter()` through the Kotlin accessors. The condition stays as it is: hide while more pages may load or the shown adapter is empty, otherwise show. I could merge the identical `case 0` and `default` branches, but I keep the switch as it is and only fix the references. The Emby listener gets the matching accessor fix separately.

The footer is lazy and adds itself to `concatAdapter` through a posted call. The first `getLoadMoreFooter()` from here may therefore create it, so the order of creation still needs a look. A test should pin down three cases: footer hidden while `hasNextPage` is true, hidden when the list is empty, and shown when the last page is done and items exist.